The open-calls list does not sort by distance correctly. Nearest calls can appear after farther ones. Distance placeholders filled in for one branch can also overwrite rows belonging to other branches. Calls should be ordered nearest first, and each branch's rows should receive only their own distance values.

When I load TbChamadoEmAberto, I order by "vlDistancia asc". The column probably holds formatted text with a comma as the decimal separator. SQLite then compares it as a string, so "10,5" lands before "2,3". To fix that without changing how the value is stored or formatted elsewhere, I will replace the comma with a dot and cast to real in the ORDER BY. Values that are empty or odd would cast to 0 and float to the top. That is worth checking in a test along with mixed one- and two-digit distances.

The UPDATE that fills @nrDistanciaOrigem@ filters only on nrCtr=2 and nrOrdem. Rows from other filiais with the same nrOrdem get rewritten too. I will add "cdFilial=?" and bind cdFilial through execSQL's argument array rather than concatenating it. A test should confirm that two filiais with matching nrOrdem keep separate distances.